The install screen hardcodes the fallback ADB port and the tags of the VIN and login dialogs as bare literals, even though the ADB client and the dialog classes probably already define these values. If one side changes, the screen falls out of step without any warning. Repeat taps would then stack a second login dialog, and a cancelled VIN prompt would no longer be dismissed. The screen should take these values from where they are defined, so each lives in one place. Behaviour stays the same: a blank or non-numeric port still scans on the default port.

The activity currently repeats values that belong to other classes. When the scan action reads the port field, it trims the text, replaces a blank value with "5555", parses it, and falls back to the literal 5555 when parsing fails. The VIN prompt uses the string "VinDialogFragment" in three places: when it looks up and dismisses an earlier instance, when it shows the dialog, and in the cancellation handler that dismisses the dialog when the coroutine ends. The login flow uses "LoginDialogFragment" both for its guard against stacking a second dialog and for the show call. Each of these pairs only works while the strings match exactly, and nothing enforces that.

I plan to take the values from their owners: AdbClient.DEFAULT_PORT for the parse fallback, VinDialogFragment.TAG, and LoginDialogFragment.TAG. I still need to confirm that these constants exist with the expected values. I also need to confirm that nothing else in the project looks up these fragments by the old literal strings, for example a test or another screen restoring state. If something does and the TAG values differ, it will stop finding them. Within this file, the show and lookup calls change together, so they stay consistent with each other. Using the constants is better than adding private constants to the activity, because the port and the tags are owned by the client and the dialogs, and a second copy would only move the duplication.

One edge case: I am only replacing the fallback after toIntOrNull. The blank replacement still inserts "5555", and the comment above it still says 5555. If DEFAULT_PORT is not 5555, a blank field and a non-numeric field would scan on different ports. I need to check that the value matches, and if it does not, both paths should use the same value. The other actions still pass the port as text without checking that it is a number, and that stays as it is here.

Tests should check that a blank port and a non-numeric port both scan on the default port. They should check that tapping login twice shows only one login dialog, found by its tag. They should also check that cancelling the VIN prompt, for instance by ending the activity scope, dismisses the dialog found by its tag.